On an acceptor, a dynamic session configuration supplied through the setter never takes effect. The server connector only receives a dynamic session configuration when the adapter builds its own default. A custom one is stored on the adapter but never handed to the server. It should reach the connector just as the default does, so that user-provided settings for dynamic sessions actually apply.

Right now configureDynamicSession joins two checks into one condition: the adapter is a server, and dynamicSessionConfiguration is null. The whole body runs only when both hold. That body builds the default FIXSessionConfiguration, fills in the message store factory, force resync and heartbeat period, marks it dynamic, and passes it to the connector with ((Server)connector).setDynamicSessionConfiguration. When a caller has already set a configuration, the field is not null and everything is skipped, including the call to the connector. The comment says the supplied configuration is "kept", but in practice it is ignored.

I'll split the condition. The outer check stays on `server`, the inner check builds the default only when the field is null, and the call to the connector moves out of the inner block so it runs in both cases. A user-supplied configuration stays untouched, so dynamic and heartbeat values are not forced onto it. Non-server adapters still do nothing. A test should cover an acceptor given a custom configuration and check that the connector receives that same instance. It should also check that with no configuration, the connector gets a default with dynamic set and the adapter's heartbeat period.